The abstract binding classes such as ChatBinding can't be created straight from a LayoutInflater. Callers have to go through the data-binding utilities and pass the layout ID themselves. Each binding should offer the standard static inflate entry point tied to its own layout, so fragments and views can create it in one call.

ChatBinding extends ViewDataBinding and leaves setViewModel abstract. It has no static factory, so a fragment that wants the chat binding has to know the layout resource (f_in_call_chat) and call the data-binding utilities itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.f_in_call_chat and DataBindingUtil.getDefaultComponent(). That matches the signature generated bindings usually expose, so callers can use ChatBinding.inflate(inflater, container, false).

I'm applying the same pattern to the other binding classes, each with its own layout. This needs imports for DataBindingUtil, LayoutInflater, ViewGroup and the app's R class. The layout ID for each binding is the risky part. Some pairings look odd, for example CallViewBinding paired with v_item_search_history, and these still need checking against their XML. A test should inflate each binding and confirm it returns a non-null instance of the right concrete subclass, and that the root is not attached when attachToRoot is false.